The settings screen's update prompt has no test for putting the update off. When a newer version is on the server and the user taps the update row, a dialog offers to update or to cancel. Choosing cancel ("later") should simply close that dialog and leave the user in settings. Nothing checks this today, so a regression that keeps the dialog open or does something else on cancel would go unnoticed. I want a test that pins this behaviour down.

The existing SettingActivityTest already covers the update prompt. It raises the stored version's android_no to 1.0.3 and sets androiddownurl, taps rlUpData through app.tapAgain, and waits until tv_update_update can be found. It stops there and never presses the cancel control. I'll add a test that uses the same version setup but calls performClick on rlUpData directly, since a fresh screen needs only one tap. It then waits for tv_cancel to appear. Before clicking cancel, I grab the dialog with ShadowDialog.getLatestDialog(). I don't want to look for the dialog again afterwards, because a find could fail or return a different window. I click tv_cancel, idle, and assert that the captured dialog's isShowing is false. That assertion is the behaviour I want pinned: cancel dismisses the prompt.

This needs ShadowDialog and assertFalse imported. I'll also import android.view.View, and while I'm in the file I'll change the earlier test's fully qualified android.view.View to the short name to match. The wait uses runCatching around app.find, the same pattern the neighbouring test uses, because the version check is asynchronous. The test doesn't check whether the server saw any download request. That would be a reasonable follow-up, but the dismissal is the core contract.